When the user cancels the file save dialog during a repository export, the dialog returns early and leaves things behind: the save dialog isn't disposed and the auto-opened repository session stays open. Cancelling should release both. Separately, the export's cancel flag should be reliably seen across threads.

Right now, when fileDialog.getFile() returns null, the method simply returns. The comment notes that this happens before the export thread starts, so no file is created and m_out stays null. That part is fine. But the FileDialog is never disposed, and m_repAutoSession, which probably was opened automatically for this export, is left open with nothing that will close it later. I want the cancel path to dispose the dialog and, if m_repAutoSession is non-null, close it and null the field so nothing reuses a closed session. A failure in close shouldn't surface to the user after a plain cancel, so I catch it and log via VxxtTRACE.stackTrace. I'm keeping this to the early-return branch and not changing the normal export flow.

I'm also making cancel volatile. The UI sets it, and the export thread presumably polls it, so writes need to be visible across threads. A test should cancel the save dialog and check that the session is closed and the field is null, that no file exists, and that a second export still works.